Installing fails when the folder holding the RAPID document has a space in its name, because the document and output paths are not resolved correctly. Generated job pages also need valid Java string literals. Text from the document with quotes or line breaks, and hidden field values, must not break the page.

RapidTransform.transform passes xslURL.getFile() and xmlURL.getFile() as system IDs. It writes through a FileOutputStream opened on resultURL.getPath() and never closes it. For a folder like "my classes", the URL path holds "%20", so the output file is probably opened at a literal path that does not exist. I want to give the transformer the full URL string as the system ID, and build the output File from URI.create(resultURL.toString()) so the percent-encoding is decoded properly. Hand-decoding with URLDecoder is tempting, but it would turn "+" into a space. The stream should be closed in a finally block.

JSPOutput pastes document text straight into Java string literals. I mean the setInput line for text containing "$" and the replace strings. A carriage return there would end the literal, so those go through StringUtil.removeCR. The hidden input value needs StringUtil.escapeHTML. In InstallTest I rename the folder to "my classes". The test should check that job.jsp still holds the analysis.setInput call and the JSPValuePrinter opening span, with their inner quotes escaped.